The login helper's accessors are being consolidated under shorter names, and the margin and profit calculator still asks it for the account currency by the old name. Until it is updated, the calculator falls out of step with the helper and the app will not build. The calculator needs to read the account currency through the helper's current accessor, and its margin, profit and exchange-rate results must not change. Every figure it produces depends on knowing whether a conversion pair starts with the account currency, so any change in behaviour would show up directly in traders' numbers.

TradeMarginCalculator converts prices and profits into the account currency by walking a list of one or two exchange symbols. At every step it asks the same question: does the symbol name start with the account currency? It answers that with `getSymbol().indexOf(TCLoginHelper.getAccountCurrency()) == 0`. If the answer is yes, the quote is applied one way. In the price-difference path that means multiply, and in the rate and profit paths it means divide. Otherwise the quote is applied the opposite way. The call appears six times: twice in the price-difference block, twice in the one- and two-leg rate lookup, and twice in the profit conversion near the end.

What needs to change here is the helper's method names. `TCLoginHelper` is being tidied so that `getAccountCurrency` becomes `getCurrency`, `getTimeZoneOffset` becomes `getTimeZone`, `reloginCurrentAccount` becomes `reconnect`, and the display accessors `getCurrencySymbol` and `getNormalizedCurrency` become `getCurrencyCode`. This class uses only the account-currency accessor, so the fix is to call `getCurrency()` at each of the six sites. The arithmetic, the quote selection by bid or ask, and the fallbacks all stay as they are. When a quote is not above zero, the code still sets `priceDiff` to 0, still returns `pub` when the second leg's quote is missing, and still returns 0.0 in the profit conversion.

I could cache the currency in a local variable or add a small "starts with account currency" helper, since the same expression repeats six times. I'd rather keep this a pure rename. Then the change can be checked line by line against the old behaviour, and any refactor can come separately. I also won't route these calls through the new `getCurrencyCode`. That one feeds the adapters' profit labels and may be shaped for display. The check here needs the raw ISO code that symbol names start with, which is what `WtSymbol` also switches to when it builds its exchange-symbol lists with `getCurrency()`.

The main risk is that `getCurrency()` might not return exactly what `getAccountCurrency()` returned. The `indexOf(...) == 0` test is very sensitive to that. A different case or a symbol prefix would flip every conversion whose pair starts with the account currency. An empty string would make every pair look inverted, because `indexOf("")` is 0. A null would throw. I still need to look at the helper to confirm the renamed accessor returns the same stored value, and I'll also search for other callers of the old names in files outside this set.

A test should fix the numbers produced for an account whose currency leads the pair and for one where it trails. It should cover both the one-leg and the two-leg paths, with side 0 using the bid and side 1 using the ask. It should also confirm that the zero-quote fallbacks are unchanged. Running those cases before and after the rename should produce identical values.